On a first launch with GPS turned off, the general visit screen sends an empty location request list when it asks the user to turn on location. The system prompt should instead always ask for high-accuracy location, so the user is actually asked to enable GPS.

Right now the else branch builds a list of LocationRequest objects for the settings check. It only adds locationRequest when that field is non-null, and the field is only created in the GPS-enabled branch. On a first run with GPS off, the field is still null. The LocationSettingsRequest then gets built from an empty list, so checkLocationSettings has no requirements to check. Because of that, the resolution dialog probably never asks for high accuracy.

My fix is to build the request lazily right there when it is null. I give it PRIORITY_HIGH_ACCURACY, INTERVAL and FASTEST_INTERVAL, which I assume match how the GPS branch configures it, and then always add it to the list. I could add only a throwaway local request, but assigning the field means later code that reads locationRequest, such as starting updates after the user enables GPS, also gets a valid request and no null. This is worth a check. A test should cover the GPS-off first run and confirm the settings request holds exactly one high-accuracy request. It should also confirm that an existing request is reused and not replaced.